Calling setValue with a relative path on a sub-environment obtained from a parent McEnvironment should replace the existing value at that nested location. It must not create a stray duplicate path such as "company.company". This needs a regression test so nested environment updates stay correct.

The test class already covers adding values and counting runs through McEnvironment, but nothing checks what happens when I take a child environment from getEnvironment("company") and call setValue on it with a relative McEnvironmentPath. The risk is that the child resolves the relative path by prefixing its own name a second time. Then "name" lands under "company.company.name" instead of overwriting "company.name". Whether the current implementation does this still needs a look, so I am pinning the behaviour down with a test rather than changing the environment code.

The test seeds "company.name" with "old" and casts the child to McEnvironment to reach setValue. It sets "name" to "new". It asserts that reading "company.name" through the root returns "new". It also asserts that "company.company" is not defined, which catches the double-prefix case directly. The assertFalse call probably requires a new static import in this test file.